Every model class in the app, SCItemsModel among them, builds its SDM requests with a bare literal 1 as the request method, and buildRequest tests for a plain read by comparing against that same 1. Only a comment explains that 1 means GET. That is easy to misread and brittle if the library's numbering ever differs. The calls should use the library's own named GET method, with no change in behaviour: reads still go out without the extra header or payload.

Right now SCItemsModel fetches the service document, the $metadata document and a collection by calling buildRequest with the literal 1. Inside buildRequest, `1 != requestMethod` decides whether to attach the x-requested-with header and a payload. The only thing tying 1 to GET is a comment. If the SDM library's value for GET is not 1, these reads would still skip the header, because the call sites and the check use the same literal, but the 1 they pass would not mean GET to the library. I'd rather refer to ISDMRequest.REQUEST_METHOD_GET directly, in the three call sites and in the comparison. That way the call and the check can't drift apart, and the code states its intent.

I could instead declare a private constant in each model. But that would still copy the number locally, and the interface already publishes the value. The same pattern appears in Model, BIModel, BIItemsModel, PRItemsModel and TEModel, so I'll change them together for consistency; any other callers still need a look. The comparison stays a primitive int compare, and null payloads for GET are unchanged. The comment saying "request method 1 is GET" becomes slightly stale and could be reworded. A test should build a request with ISDMRequest.REQUEST_METHOD_GET and assert that no x-requested-with header is set. It should also check that a non-GET method still gets the header.